The API client builds its JSON converter through an unclear builder type whose settings are opaque single-letter fields, so nobody can tell how requests and responses are serialized. It should use the standard Gson configuration, readably, with the same serialization behaviour for the report server.

Today gsonConverterFactory creates a tk.c_2, replaces its field a with the result of a.c(), sets k to true and calls a() to get the Gson. The names are unclear. Reading them against GsonBuilder's usual shape, a probably holds the field excluder (c() likely turns on exclusion of fields without @Expose) and k probably enables complex map key serialization. So I intend to build the same thing with new GsonBuilder().excludeFieldsWithoutExposeAnnotation().enableComplexMapKeySerialization().create() and hand it to GsonConverterFactory.create. I am keeping both options rather than switching to a plain new Gson(), because the request bodies probably rely on @Expose to leave out local-only fields.

Exposure filtering is the risky part. I still need to check that Branding, RemoteUrl, AppRegister and ShakeReport mark every field they send or receive with @Expose, or those fields will silently stay null. A test should pin down that a serialized report carries only its exposed fields, that a map with object keys is written as an array of pairs, and that a branding response parses fully.